The stream image element view, and the code around it, refers to well-known library types through short, unclear aliases: dx2 for the Compose Composer, upd for Unit, fd5, hd5 and vd5 for the function types, bsd for the Ktor Url, and so on. Anyone reading or reviewing the composable has to keep translating these names back to the types they stand for, which slows down every change and invites mistakes. Wherever a library type's real name is known, the code should use that name, so signatures and casts read plainly. Behaviour must not change at all.

Right now StreamElementImageView and its preview import many library types under short aliases. Composer is dx2, Unit is upd, Function0, Function1 and Function2 are fd5, hd5 and vd5, MutableState is tl8, Modifier is ke8, Dp is h94, Density is ay3, and the constraint layout types are hidden behind n78, y13, d23 and n13. The parameter lists are full of these names, as are the remembered-slot casts such as `measurerValue as n78` and `constrainAvatar as hd5<n13, upd>`, and the ImageContent class that extends `t67(2), vd5<dx2, Int, upd>`. None of this is wrong, but every reader has to decode it.

The cause is only naming. Each alias points at a real, importable type, and nothing in the file needs the alias to avoid a clash. So I can import each type under its real simple name and change every use to match. Composer, Unit, Function0/1/2, Url, Lambda, MutableState, ParcelableSnapshotMutableState, Modifier, Alignment, Arrangement, Updater, ComposeUiNode, ImageRequest, Density, Dp, Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl and ConstrainScope all get their own names.

I am deliberately leaving the `unnamed.*` imports alone, such as a13, iw6, mm4, t9c, w77 and te2. Their real types are unclear to me, and guessing a name would be worse than leaving an honest placeholder. The same goes for member names like `.q`, `Composer.a.a`, `Unit.a`, `restartComposer.M(...)`, `H`, `E` and `f`. They stay as they are, because renaming members would touch the library types and not only this file. Writing fully qualified names inline would also remove the aliases, but it would bloat the long call chains, so plain imports are the better fit.

There are a few edge cases to check. Importing kotlin.Unit explicitly is redundant but harmless, and `Unit.a` keeps resolving to the same member. Local names like `modifier`, `density` and `scope` differ from the type names by case, so nothing gets shadowed. The kotlin.jvm.functions Function types are the same types the compiler already uses for lambdas, so the overrides in ImageContent and in the scopeUpdate and preview objects keep matching. All the numeric values must stay exactly as they are: group keys like -1003410150 and 1200550679, the 257 used for the measure policy, the 3504 changed mask in the preview, and the 1572912 and 1976 flags. The comments depend on them, and changing them would change composition.

The same aliases are used in neighbouring files, and those need the same treatment so the codebase reads consistently. They include StreamElementImageViewOuterContent, where Channel and CompositionSource also get real names, the bottom sheet top bar's composable singletons, where composableLambdaInstance, ImageKt, PainterResources_androidKt and BlendModeColorFilter get real names, and GroupExamplesViewClosure6 with LazyItemScope. Further files probably use dx2, upd and the rest too, so I will search the project for each alias before I call the rename done.

Since this is a pure rename, the main check is that the module still compiles. The remembered-slot casts are unchecked, so a typo in a generic argument would not be caught at compile time. A test should pin down that the image element still renders the same for a PEER element with an avatar URL and for a USER element, since those take different start and end margins and different group paths. It should also check that the preview composes without errors.